When a system in the tree is rebuilt from its saved build data, the result table and the matrix behind it can fall out of step. If the test set cannot report its size, the saved rows are never written back into the matrix. The rebuilt system's node also moves to a different position in the tree. Rebuilding should keep the saved tests and leave the node where it was.

Right now `numOfTests` comes from `set.getNumOfTests()`, and it falls back to zero when that call throws. Later, `set.getMatrix().clear()` runs only if `numOfTests != 0`, and the matrix is then rebuilt from the table rows in `newDataVec`. So the decision to clear depends on what the set reports, not on the rows that actually exist in `sut.getBuildData()`. When the set cannot report its size, the count is zero and nothing is cleared. Old matrix contents then stay, and the saved rows are never appended afterwards. I plan to take the test count from `dataVec.size()` right after reading the build data, and use zero when `dataVec` is null. Then clearing happens exactly when there are saved rows to refill from. The parameter count still comes from the set. I need to check that nothing later in the method still expects the set's own count.

For the tree, the code removes `removeCopyNode` from its parent and then appends a new node, so the system ends up in a new position. Before the removal, I will record the node's index among the root's children using `model.getIndexOfChild` and pass it to `aModel.setInsertIndex`. I still need to look at how `aModel` applies that index in edit mode. It returns -1 if the node is not a direct child of the root. A test should rebuild a system that is not last in the tree and check its position. It should also cover a set that cannot report sizes and check that the matrix equals the saved rows.